View ids are referenced as `R.ViewIds.*` in the image-viewer binding (download_iv, finish_iv, share_iv, zoomImageView) and across other bindings and adapters. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the project fails to build. Every view id reference should use `R.id`.

In `bind`, the `ActivityImageViewLookBigBinding` class looks up each child in turn inside the `missingId` block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so the error names only that view. Every one of these ids is read from `R.ViewIds`. The standard nested class for view ids in a generated R class is `id`, and `ViewIds` is unclear. Most likely the symbol does not exist, and that is the build failure.

The fix is to change the qualifier to `R.id` and keep the names: download_iv, finish_iv, share_iv, zoomImageView. The lookup order, the view types, and the photoView-to-zoomImageView mapping all stay as they are. I will not rename fields or restructure the code. The same rename is needed in the other bindings and in the `BaseQuickAdapter` subclasses that call `setText` and `addOnClickListener`, so I still need to search the whole project for any leftover `R.ViewIds`. The real check is that the project compiles. After that, a bind test against the layout should resolve all four views without throwing.